Throughout OpenSCGAccessDB, the search and lookup methods that turn a query result list into a typed array use the same array cast twice in a row, for example (Strada[]) (Strada[]). This affects the street, location, consumption point, service order, client, artery type, locality, client consultation and invoice lookups. The doubled casts clutter the code, trigger redundant-cast warnings in IDEs and static analysis, and make readers wonder whether something subtle is going on. Each conversion should carry a single cast, and every method must return exactly what it returns today.

In the OpenSCGAccessDB methods such as searchStrazi, searchStraziDistincte, searchLocConsum, the OrdinServiciu, Client, Localitate, ConsultareClient and Factura searches, and the code that fills tipuriArtera, the pattern is the same. A query yields an Object called obj. If obj is null the method returns an empty typed array, for instance new Strada[0]. Otherwise it casts obj to a raw List, calls toArray with an empty array of the element type, and casts the result to that array type twice, as in (Strada[]) (Strada[]). The second cast is applied to a value that already has that static type, so it does nothing at compile time or at runtime.

Casting twice to the same type changes nothing. Because List is used raw, toArray(T[]) returns Object[] here, so one downcast to the concrete array type is still needed. The second identical cast is pure noise. It produces redundant-cast warnings and makes every return line longer than it needs to be. It also invites a reader to suspect that one of the casts was meant to be a different type.

The fix is to drop one cast from each doubled pair and keep one. I am not going further here. I could make the lists generic, for example cast to List<Strada> and let the typed toArray return Strada[] without any array cast. But that replaces a removable cast with an unchecked one, depends on how obj is produced (which I would need to check), and changes more than a cleanup should. Adding a shared helper for the list-to-array conversion is also tempting, since the pattern repeats many times. It would still need a reflective array creation or a class parameter, which is more machinery than the repetition justifies right now. The smallest safe change is to remove the duplicate cast.

Behaviour stays the same in every case. The null branch is untouched and still returns a fresh empty array of the right type. For a non-null list, toArray is still given an empty typed array, so the runtime component type is still the concrete class. The remaining single cast succeeds exactly as the pair did. If obj were somehow not a List, the (List) cast would still throw ClassCastException as it does now. The tipuriArtera assignment keeps its null check and else branch, with only the cast simplified.

Several returns span two lines, with toArray on a continuation line. Those keep the same layout with the duplicate removed, so formatting stays consistent. Since the change is purely syntactic, nothing else in the codebase needs adjusting. Callers see identical return types. Other files may use the same doubled-cast idiom, and those are probably worth a later pass, but they are outside this file's scope.

Tests should pin down that each method still returns an empty array of the correct type when the query yields null. They should also check that a populated result becomes an array whose runtime type is the concrete element array type, for example Strada[].class and not Object[].class. Element order and count must match the source list. Beyond that, a clean compile with no new warnings is the real check.